The session speaker response model maps its JSON key with an annotation from a `json` package that doesn't match the project's JSON parser. The "session_speaker" key has to bind reliably to `sessionSpeaker`, matching how the other response and data models are moving to the same mapping.

Right now `SessionSpeakerResponseModel` marks `sessionSpeaker` with `@JsonName(name = "session_speaker")` imported from `json.JsonName`. Sibling models use another annotation from the same package, `json.JsonField`. That gives two naming annotations for one job. Neither belongs to Moshi, which is probably the converter that actually parses these responses, so this is likely the cause. I'm switching to `com.squareup.moshi.Json` with the same name argument. It's the annotation the converter reads, and it avoids keeping two local variants in sync.

I keep the constructor-parameter form here and don't add a `@property:` target. This is a plain `val` and has no default. Other models that do use `@property:` keep that target. The same swap has to go into `SessionSpeakerDetailsResponseModel`, `SessionSpeakersListResponse`, the session, sponsor and ticket models. Any leftover use of the `json` annotations still needs a look.

A test should feed a body with a "session_speaker" object and check that `sessionSpeaker` is filled in. It should also check that a missing key fails instead of quietly giving null, because the type is non-null.